DeepEditActivity's setup and observer code is cluttered with local variables that only copy something already at hand: the banner container, the launching intent, and the activity as lifecycle owner. Remove them so the methods read more directly, with no change in behaviour. This matches the same tidying going on in nearby classes.

In setupViews, the code copies binding.frBanner into bannerContainer just to pass it once to AdHolder.showOrClearAd. It also declares `val intent: Intent = getIntent()`, which shadows the activity's own intent property with the same value. In observeViewModel, `val lifecycleOwner = this` exists only to be handed to iconCallsLiveData.observe. None of these copies adds a name that explains anything, so I am inlining all three rather than renaming them. The Kotlin intent property already returns getIntent(), so the later extra-reading branches keep seeing the same object as long as nothing calls setIntent in between, and nothing does before that read.

The outcome has to stay the same. The banner is still shown or cleared according to RemoteAdConfig.isBannerAllEnabled(). The theme extra still parses on both sides of the TIRAMISU check. The observer is still bound to the activity's lifecycle. Once the local is gone, the Intent import may be unused here, so I need to check whether anything else in the class still refers to it. A test should confirm that a launch with and without the extra behaves as before, and that asset emissions still replace the list.